HubCatalog's movie helpers no longer line up with the movie rows the catalog database now returns. Continue-watching lookups for the MOVIES and KIDS sections, the first-unseen-movie picker, and the movie-to-card conversion all still expect the old movie item type, so the hub cannot build its continue-watching and movie shelf cards. The goal is for these paths to take the current movie type again, with no change to how cards look or how duplicates are filtered.

Today firstUnseenMovie, toMovieCard and the continue-watching branches in the section switch all declare MovieItem. The loops in the MOVIES and KIDS cases iterate db.getContinueWatchingMovies(), and their element type has to match what that call returns. The catalog layer probably now yields MovieItem2, so every place in this class that names the old type has to follow. The fields read here, name, logo, movieId and category, need to exist on MovieItem2 with the same meaning. I still need to confirm that.

I keep the change to the type declarations only: the parameter types of firstUnseenMovie and toMovieCard, the loop variables, and the kidsMovie local. I considered adding an adapter that converts MovieItem2 back into MovieItem, but that would add a copy step on every continue-watching lookup and leave two types to keep in sync. The logic stays the same. Blank names are still skipped. addIfUnseen still records each card in seen. toMovieCard still uses the normalized logo URL for both poster and backdrop and still falls back to id 0 when movieId is not numeric. KIDS still filters on isKidsLabel(item.category).

Every other caller of firstUnseenMovie or toMovieCard in the project also has to pass MovieItem2, and I still need to check those call sites. A test should build a few MovieItem2 entries, one with a blank name, one with a non-numeric movieId and one that duplicates a seen key. It should then confirm three things: the blank entry is skipped, the id falls back to 0, and only the first unseen entry is returned and added to seen.